The route map screen uses bare numbers for map types and marker colours. It starts in hybrid as 4, toggles with 1 for normal, and colours route markers green with a hue of 120. Readers can't tell what these values mean without looking them up. The map code should state these values by name. The toggle should still start in hybrid and alternate with normal, and markers should stay green.

Right now `mtype` starts at 4. The map-type button's onClick calls `map.setMapType(mtype)` first and then flips it: 1 becomes 4, anything else becomes 1. So the first tap applies hybrid and later taps alternate with normal. The route markers built in the loop use `BitmapDescriptorFactory.defaultMarker(120f)`. All of this works. The trouble is that 4, 1 and 120f are magic numbers, and the inline comment has to explain them as "4 (hybrid) and 1 (normal)". The SDK already exposes `GoogleMap.MAP_TYPE_HYBRID`, `GoogleMap.MAP_TYPE_NORMAL` and `BitmapDescriptorFactory.HUE_GREEN`. I'll use those rather than define local constants, which would just add another place for values to drift. The comment then only needs to say "hybrid" and "normal".

Behaviour must not change. I'm relying on the SDK values being hybrid = 4, normal = 1 and green = 120, which is what the existing comment and the hue value suggest. The else branch still covers any starting value other than normal, and the System.err prints are unaffected. The paytm map fragment has the same `mtype = 4` and `defaultMarker(120)` literals, so I'll update it as well for consistency. Any test should pin that the first tap sets hybrid, the second sets normal, and the third goes back to hybrid, and that route markers still get the green hue.